In the carry tab fragment, the names do not match what the code does. The method that sets up the peak controls is called initProgressDialog, and its own doc comment has to warn "despite the name". The PropModel field that loads the peak price is called routePresenter. MainActivity's login handler also calls the method and describes it in its comment as a progress dialog. Readers are misled about what runs on init, on resume and after login. The names and comments should describe the peak controls, and behaviour should stay exactly the same.

Today initView calls initProgressDialog before it wires the click listeners. onResume calls it again, and MainActivity calls it after a successful login when carryFragment.isAdded(). The method does not create any dialog. It calls initLoginUser. If loginUser.peakNums is above 0 it hides buyButton, and its comment says the on and off choices are shown and the selection resets to off. The PropModel built in initData is stored as routePresenter, but the only use here is loadPeakPrice. Per the comment, that reply arrives as result 1280 and sets peakId. Neither name says what the thing is for.

I'll rename the method to initPeakViews and the field to peakPresenter. I'll keep the call sites, the call order and the method's public visibility unchanged, because MainActivity calls it from outside the fragment. I considered leaving a deprecated initProgressDialog that forwards to the new name. I'd rather not, because MainActivity is the only other caller I know of. Still, I need to search the project for any further callers before removing the old name. I'll also drop "Despite the name" from the doc comment and update MainActivity's comment to talk about peak controls. While in onCreateView I'll return super.onCreateView directly instead of going through a local variable. That is the same behaviour.

Nothing observable should change. A check should confirm three things. The peak controls still reset to off on resume and after login. The buy button still hides only when peakNums is greater than 0. loadPeakPrice still goes out once from initView with the user id, and its result 1280 is still handled. The build compiling with the old names gone shows there are no stale references.